When the P144 reading arrives as a decimal such as "1.5", the PV screen fails. In the prosument view the error is only logged, so the view is left half updated. In the no-prosument path the error is not caught and escapes from setData or setCounters. The screen should accept any numeric P144 value and show the arrow state correctly for fractional values.

Today both setWithProsument and the method that hides content_second read P144 with Integer.parseInt. A value like "1.5" therefore throws NumberFormatException. In setWithProsument the catch only logs it, after watSecond and possibly other views have already changed. In the other method nothing catches it, so it propagates out of setData or setCounters. The data is probably a power reading that can carry decimals, so assuming an integer is the root cause. I could round or truncate the string before parsing, but that loses the sign of small fractional values: "0.4" has to count as greater than zero for the pl_on arrow. So I'll parse it as a double with Double.parseDouble, which matches how prosumentValue is already handled as a double.

The comparisons against 0 work unchanged with a double. An empty string still throws, so the comments at both sites need to state that accurately, and I'll rewrite them. Tests should cover "1.5" and "0.4" as positive, "-0.5" as negative, and an empty value still throwing.